The two log-download tests in DiagnosticsTest each repeat the same steps: open the logs screen, tap download, move the clock past the progress arc, wait for the log response, and later check the downloads folder for exactly one non-empty zip. The copies have already drifted. The second test accepts any log response, while the first waits for the local log address, and only the first explains why the clock is advanced. I want both tests to run the same setup and the same zip check, so that a fix to one always reaches the other.

Both tests drive the same flow by hand. Each one clicks `llDiagnosticsLogs`, waits for `cvLogs` to become visible, clicks `fabDownloadLogs`, and idles the main looper for 200 ms. They then wait on `start.events` for a `GetLogResponseEvent`. In `logsDownloadEndsAsAZip` that wait has a predicate: the log path has to start with the local loopback address. In `logsZipWhenTheAppIsLeftWhileZipping` it takes the first event of that type. The zip check is written twice as well. The first test polls the downloads directory inside `awaitTrue`. The second asserts once after `idle()`. Both list `.zip` files and require exactly one with a nonzero length.

I see the problem as drift. The 200 ms idle and its comment about the progress arc dropping a final animation apply to both tests, yet only one carries the explanation. The looser wait in the second test is a real difference. If an earlier or unrelated `GetLogResponseEvent` arrives, that test can move on before the terminal has sent the address the zip task depends on. It would then block the serial executor at the wrong moment. I don't think that difference is intended.

I'll pull the setup into one private helper that ends with the stricter wait, and move the directory check into a boolean helper. The first test passes that helper to `awaitTrue` as a method reference, and the second test wraps it in `assertTrue`. I could have used a JUnit `@Before` for the setup. I'm not doing that, because the permission-denied test in the same class doesn't go through this flow, and the second test has to queue its blocking task on `AsyncTask.SERIAL_EXECUTOR` only after the download has started. An explicit call at the top of each test keeps that ordering easy to see. Because the helper is boolean, it works both for polling and for a single assertion.

Edge cases: `listFiles` can return null if the downloads directory doesn't exist yet, so the helper keeps the null check. I keep "exactly one" and not "at least one", so a leftover zip from another path still fails the test. The `awaitTrue` message loses the directory path and becomes a fixed description. That is a small loss in diagnostics, and I accept it to keep the check in one place. With the stricter predicate in shared code, the second test now waits for the local address too. That should only make it more deterministic.

No production code changes. The tests themselves should still pin down the same outcomes: the download ends in exactly one non-empty zip and the snackbar appears, and the zip is still written when the app is left mid-zip. Both scenarios now share one definition of "download started" and one definition of "zip present".